On a mobile network, tapping a game's install button in the game centre or the fine-games list asks the user first. If the user cancels, the row should go back to offering install. Today the game can be left marked as downloading even though no download started, so the redrawn row is wrong. Cancelling must leave the game exactly as it was, ready to install.

In GameErectionAdapter's click listener, when the button label equals the str_g_erection "install" string, the item is flagged before the shared handler runs: setIsDownload(true) and setApkIsInstalled("4"). The mobile-network confirmation happens later in that flow. So when the user cancels on the dialog, the item already says it is downloading with state "4". When the list draws that row again, it probably shows the download area rather than the install button. The real start of a download is toggleDownload, which already sets isDownload true and isDownloadStop false and swaps the visible views. I'll move the "4" marking there, so it only happens once the download truly starts. The listener keeps only the other branch, clearing isDownload when the label is anything but install. I'd rather do this than have the cancel path undo the flags, because only one place then owns the state.

The test opens both GameCenterHomeActivity and GameFineActivity and finds the row for "星河远征" that has btn_game_erection. It clicks install, checks that the dialog is showing, and presses tv_left_btn to cancel. Then it asks the adapter to draw that position again from scratch. The redrawn row must show btn_game_erection as VISIBLE and rl_game_download as GONE. The existing confirm-path tests should still pass.